The drawer header composable calls Compose layout helpers through cryptic single-letter names: a box scope object, an argument-less method on it that sizes the brand pattern image, and a width helper used for the title and subtitle. Nobody reading the file can tell what these do without tracing them, and reviewing layout changes is guesswork. The drawer should use the ordinary, recognisable Compose layout API names so its intent is obvious, while rendering exactly as it does today: same image cropping and sizing, same full-width title and subtitle, and the same test tags.

Inside the box, the drawer header takes its scope from `androidx.compose.foundation.layout.a.a_4` and types it as that class `a`. When `pdvDrawerHeaderData.withBrand` is set, it draws `background_pattern3` cropped and centred, and its modifier comes from `boxScope.c()`. Below it, the title (tagged "drawer_title") and the optional subtitle (tagged "drawer_subtitle") are each built from `androidx.compose.foundation.layout.e.d(companion, 1.0f)` wrapped in `androidx.compose.foundation.layout.d.i(...)` with a top spacing of `spacing_4xsmall`. The code works. The trouble is that none of these names says what it does, and the comment above the image has to explain the layout in words.

From the surrounding code, `a.a_4` is the box scope singleton. The comment says the pattern image "fills the box", so `c()` probably produces a match-parent-size modifier on `Modifier.Companion`. `e.d(x, 1.0f)` is a fraction-based size helper and, given the titles, is almost certainly fill-max-width. I want to call `BoxScopeInstance.INSTANCE`, `boxScope.matchParentSize(Modifier.Companion)` and `SizeKt.fillMaxWidth(companion, 1.0f)` directly, with the imports they need. I could wrap the letter names in local helper functions, but that only adds a layer that still depends on unclear identifiers. Calling the public API is shorter and makes the reading accurate. `matchParentSize` rather than `fillMaxSize` is the right choice for the image: it sizes to the box without affecting how the box itself is measured, which is what "fills the box" under a column implies. I need to confirm that `c()` really maps to it and not to something that contributes to measurement.

I'll leave `androidx.compose.foundation.layout.d.i` alone for now. Its argument shape, with a top dimension and a mask of 13, suggests a padding helper. Still, I'd rather confirm that before renaming it than guess, and it can be cleaned up separately. The materializer calls, group keys and the `startReplaceableGroup`/`endReplaceableGroup` pairing stay exactly as they are. The comment near the end warns that the closing order must match the opened column and box groups.

The same box scope and size helper pattern shows up in other composables: the paired icons (`align` plus `fillMaxSize` with 0.8333333f and 0.6666667f), the toast (`fillMaxWidth`), and the tab row (`align` at bottom centre). Those should move to the same names in the same pass, so the codebase doesn't end up with two spellings of one API. Every fraction argument has to carry over unchanged. In the drawer that is 1.0f for both title and subtitle.

Since this should be behaviour-neutral, a test should pin down the layout rather than the code. With `withBrand` true, the pattern image's bounds should equal the box's bounds, and the box's size should not grow because of the image. With `withBrand` false, no image should be present. The nodes tagged "drawer_title" and "drawer_subtitle" should span the full width of their column. The subtitle should be absent when its text is null.